Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as (TextView) or (ImageView) in front of findViewById. The casts add noise, and the IDE flags them as redundant, which buries warnings that matter. We want every findViewById call in ScannerMenuActivity and the other activities and adapters written without the cast. Behaviour stays exactly the same: the same views, typefaces and listeners. The point is only to make the code cleaner and quieter to maintain.

In ScannerMenuActivity's setup code, each view is fetched with a cast. The name and role labels, scanket, ket_akhiir, listHistory, manual, buttonScan, ivQr and tvJam are all cast to TextView, Button or ImageView before setTypeface, a listener or a field assignment is applied. findViewById is generic on the API level this project probably compiles against, so it infers the type from the target variable and the cast adds nothing. The same pattern repeats in PresenceManualActivity, DetailAthelet and the BaseAdapter subclasses, which call rootView.findViewById, itemView.findViewById or rowview.findViewById.

I am dropping the cast and keeping the typed local or field as the inference target. Switching to view binding or another lookup mechanism would be the larger alternative, but that is a bigger refactor with layout-wide effects, and it isn't what's wanted here. One edge case matters: inference only works when there is a typed assignment target. When a result is passed straight into a method or chained, the cast has to stay, or it has to become an explicit type argument. Every site I'm touching assigns to a declared TextView, Button, ImageView, EditText or ListView, so inference is enough. Fields like ivStatus, tvJamm, iv, et and the holder members keep their declared types.

Runtime behaviour doesn't change, because the cast happens in the same place, now implied by the generic. A wrong ID-to-type pairing would still fail with a ClassCastException at the same point. There is nothing new for tests to check. A compile plus a smoke run of the scanner and manual-presence screens confirms the typefaces and click listeners still apply.